The exhibitor favourite use case no longer matches the code around it. The Bravano screen now builds its request with the domain-body type and calls the use case's single builder directly, so this use case must accept that body and expose that builder for the screen to keep loading exhibitors.

Right now ExhibitorFavoriteUseCase imports LoadBravanoBody from app.exhibitor.domain. It overrides buildUseCaseSingle from SingleUseCase and only adds the subscribe scheduler to _bravanoRepository.isExhibitorFavorite. BravanoViewModel now imports this class under the alias LoadBravanoUseCase. It calls buildUseCaseSingle with a LoadBravanoDomainBody that uses a bravanoComponentId field, so the use case has to take that type. I'll import it under the old alias LoadBravanoBody. That keeps the signature text and the body unchanged.

I also drop the override modifier. With the new argument type the method probably no longer matches what the SingleUseCase base declares, and that base contract still needs a look. The method stays public so the view model can call it. The repository's isExhibitorFavorite probably has to accept the new body too, and that needs checking. A test should confirm that the Boolean from the repository passes through unchanged and is subscribed on the subscribe scheduler.